The glow tests check their output too loosely. Each fragment is matched on its own, so the lines could come in the wrong order, or belong to the wrong player, and the tests would still pass. The bounty-removal check only looks somewhere after the message, not at the line right after it. I want these tests to pin the exact run of glow and placeholder lines, with colour codes visible, so a regression in glow timing or team colour cannot slip through.

Today bountiedPlayerGlowsInTheTeamColourUntilTheBountyEnds takes the output of session.run and checks loose pieces: "(glow) 4", " ticks, team AQUA", a papi pair, and "(glow) none\n(glow) 4". Those pieces can match in any order and at any distance apart. The removal check takes the text after "Removed the 200 bounty" and only asks that "(glow) none" shows up somewhere in it. I will switch both glow tests to session.raw, which probably keeps the colour codes in the output. The removal message then reads "Removed the &6200 &7bounty on &fBob&7.", and I can require "(glow) none" on the very next line.

For the main test I will assert one contiguous block. It starts at Bob's " ticks, team AQUA". Then come Carl's "(glow) none", the two papi lines "[&b]" and "[]", Bob's "(glow) none" right after the kill, and a final "(glow) " line for the glow check after the wait. That one string fixes the order of every line in the sequence. The tab test only needs to read raw output the same way; its expected fragments stay as they are. I am not pinning the tick count in the block. Matching only the prefix is enough to prove a glow line follows, without depending on exact timing.